After a rewarded video finishes, every later resume of the activity reports the video as completed again through the ad listener. The app then grants the reward repeatedly for a single viewing. Completion should be reported only once per rewarded video.

In doResume, when typeAd equals "Video" and isVideoRewarded is true, the code calls adListener.doComplete("Video"). The flag is set by the video callbacks and is cleared only when a video request fails. After a successful reward it stays true. Any later doResume, for example after the user switches apps and comes back, passes the same check and fires doComplete again. That duplicates the reward.

My fix is to reset isVideoRewarded to false right after doComplete is called in doResume. This makes the report one-shot, and the next video's callbacks set the flag again. Clearing it in the dismiss callback instead would probably be too early, because the comment says doResume depends on the callbacks having set the flag. I also need to update the field's comment to describe the new reset point.

A test should pin down two things. First, one rewarded playback followed by two resumes calls doComplete exactly once. Second, a later rewarded video still reports its completion.